ClusterContextDataProvider is currently imported from the newsstand app's datasource.cluster package. Its sibling cluster types (ClusterDataProvider, ClusterDataProviderImpl and the others) are imported from the shared modules.cluster package. Code in the cluster and card area should import it from modules.cluster as well, so the dependency follows the shared module layout.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. Every neighbouring cluster import, including BaseClusterVisitorDelegate, ClusterDataProvider, ClusterDataProviderImpl and ClusterVisitorDelegateUtil, already comes from com.google.apps.dots.android.modules.cluster. The odd one out ties this code to the newsstand app package rather than the shared module. The same import shows up across many cluster and card files, some of them inside the newsstand datasource.cluster package itself. I plan to point them all at com.google.apps.dots.android.modules.cluster.ClusterContextDataProvider.

I am only changing the import. I could also add a forwarding alias in the old package, but that would keep two names alive, and nothing in this file needs it. Whether the type really lives in modules.cluster with the same API still needs a check, as does whether any remaining callers use the old path. The test is simply that the project compiles with no references to the old package name left.